On the sound code upload screen, the views for picking a file, showing its name and starting the upload carry generic ids: cardView, textView and secondCardView. Nobody can tell from the binding or from the market tests which card picks the file and which one uploads, so the tests are hard to read and easy to get wrong. These views should have names that say what they do. The screen's behaviour must not change, and the existing market tests should keep passing against the renamed views.

Right now the upload screen's binding exposes the file-picker card as cardView, the file name label as textView, and the upload card as secondCardView. The market tests lean on these names all the time. pickFile clicks cardView and then reads the next started activity for result to feed back a document URI. The upload, logged-out, logged-out-mid-flow and permission tests all click secondCardView to start uploading. Reading those tests means remembering which anonymous card is which, and that is the whole problem. Nothing is broken in behaviour.

I want the layout ids to carry the meaning: selectFileButton for the picker card, fileNameText for the label, and uploadButton for the upload card. The binding class is generated from the layout, so renaming the ids in the layout XML is what drives the field changes. The views stay CardView and TextView, so their types are unchanged. I'm not turning the cards into real Button widgets. That would touch styling and click handling and go beyond a rename. The name "button" describes the role, not the widget class.

The layout isn't the only thing that changes. UploadSoundCodeActivity probably refers to binding.cardView, binding.textView and binding.secondCardView when it sets click listeners and shows the chosen file name, so every one of those needs updating. Any R.id references to the old ids in code, styles or other layouts also need a look. An old id left behind in Java fails to compile, which helps, but one in XML (a constraint anchor, for example) can silently break positioning. The generic name textView in particular is probably used elsewhere, so I'll rename only inside this layout and its activity. The other ids used in these tests, add_icon_rec and add_image_rec, keep their names.

In the tests, every click on cardView becomes selectFileButton.performClick() and every click on secondCardView becomes uploadButton.performClick(). The assertions themselves stay the same. The upload still produces exactly one extra toast when inputs are missing. It still shows an AlertDialog once the icon and four images are picked. Logged out, it still routes to LoginActivity, and the permission request still follows the category choice. Those tests already pin down that the renamed views keep their original listeners. If a rename mixed up the two cards, pickFile would fail to find a started activity for result, or the upload tests would fail. So the existing suite is enough, and I don't need new tests.